InvoiceEntityLoader does not line up with the rest of the data layer. Its `__db` constructor field is typed against the wrong DAO-side type, and it imports `getColumnIndexOrThrow` from a location other callers no longer use. The loader should build and run against the same database-holder contract and cursor helpers as the other generated loaders.

Today InvoiceEntityLoader takes `__db` typed as InvoiceDao plus an `S_2` statement, and imports `getColumnIndexOrThrow` from `columns.CursorColumns`. Sibling callables are settling on how they reach the database. PropertyListCallable now reads `dao.database`, and FilterHashDao exposes a `@JvmField database`. TicketCommentCallable reads `__db` off TicketDao. So the loader's field type has to match whatever actually owns the database handle it queries. I retype it to InvoiceDaoHolder rather than adding a `database` field to InvoiceDao. I also point the column lookup at `cursors.CursorUtil.getColumnIndexOrThrow`. The rest of the class body, which would show how `__db` is used, still needs a look.

Everything that constructs InvoiceEntityLoader must now pass an InvoiceDaoHolder. Those call sites and the holder's definition still need checking. It is also worth confirming that the new `getColumnIndexOrThrow` still throws on a missing column. A test should run the loader over a real statement and check that the mapped InvoiceEntity list matches the rows, including BigDecimal and Gson-decoded fields.